The test comments in ClientJobsTest point to issue numbers ("issue 6", "issue 13") that mean nothing to someone reading the code on its own, and they will go stale. The comments should describe the behaviour in plain words, without tracker references, so the tests read clearly on their own.

ClientJobsTest carries two comments that lean on issue numbers. The class Javadoc says it covers the jobs of the clients area "(issue 6)" from the 客户 tab. Inside a test, a comment on the colleague-picking step says picking is the address book's own job, "issue 13". The words around each number already say what matters: the class covers the clients area, and ContactsBookActivity does the picking. So the numbers add nothing, and a reader without the tracker can't follow them. I drop the parenthetical numbers and keep the rest of each comment word for word.

This touches comments only, so no test behaviour changes. The Intent extras ("is_pg", "mark", "zydm", "zymc", "zyid", "bmuuid", "bmdm") and the assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of issue references, so they still need a look to keep the style the same across the suite.